The code is hard to read in several places, and WifiGuideActivity is one of them. It has terse parameter names like `wga`, a redundant `(ViewPager)` cast on `findViewById`, and an `onPageScrolled` whose arguments are called `v` and `offset`. I want it tidied for readability, with no change in behaviour.

In WifiGuideActivity, the static helpers `openHome` and `openDemo` take a `WifiGuideActivity wga` and just call `goToHome`/`goToDemo` on it. The pager lookup casts `findViewById(R.id.viewpager)` to `ViewPager`, and `onPageScrolled(int position, float v, int offset)` hides what the float and int mean. None of this is a bug; it is noise. The same patterns show up across the project: casts on `findViewById` in the login, register and browser screens, a `webView2` field, and `wb` parameters. So I'm cleaning them together, not one file at a time.

I'm renaming the helper parameters to `activity`. The scroll arguments become `positionOffset` and `positionOffsetPixels`, matching the listener's own meaning. I'm dropping the cast, which relies on the generic `findViewById` in the compile SDK; a quick build should confirm that. Renames of parameters don't affect callers. The method bodies stay the same, so no behavioural test is needed beyond the existing pager flow still working.